The consult list fragment can crash when a network response comes back after the user has left the screen and the view is gone. Pull-to-refresh can also crash or show stale rows while the data backing the list is cleared. Both paths should stay stable.

In the refresh listener, `mList` is cleared and `loadConsult()` is then called, but the adapter is not told about the change. Until the response arrives, the RecyclerView still thinks the old rows exist while the list is empty. A scroll or bind in that window can throw an inconsistency or index error. Notifying the adapter right after `mList.clear()` keeps the two in step.

The network callbacks in `loadConsult` call `mRefreshLayout.setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()` directly. If the fragment's view is destroyed before the callback fires, `mRefreshLayout` is probably null by then (maybe cleared by a view-binding unbind), which causes an NPE. I am guarding each call with a null check and leaving the `mpage` bookkeeping as is, so paging still rolls back even with no view. Cancelling the request on destroy would be cleaner, but that depends on the network layer and needs a look, so local guards are the smaller fix. Other uses of `mRefreshLayout` or `adapter` in the success path still need checking. A test should deliver success and error callbacks after the view is destroyed, and check that nothing throws and `mpage` is decremented.